Test helpers that wait for a list row with a given text fail when the list is a RecyclerView longer than the screen. The row is never laid out because nobody scrolls to it. Tests should find such rows the way a user would, by scrolling.

Right now `row(list, text)` idles until `rowWith(list, text)` finds a child showing the text. If the text never appears, it throws an AssertionError that lists the shown text. A RecyclerView only has children for the positions on screen, so an item further down never becomes a child, and the wait times out even though the adapter holds the item. I'll extend the idle condition so that on each poll where the row is missing, the list scrolls one position further. I keep the counter in a one-element array because the lambda needs state it can change.

The scroll helper always returns false. That way success still depends on `rowWith` finding the row once it is laid out. The helper only acts on a RecyclerView with an adapter that has at least one item, and other lists are left as they are. Taking the position modulo the item count wraps around, so it never asks for a position past the end and it can sweep the list again if items arrive late. A test should pin down that a row past the first screen of a long RecyclerView is found, and that a missing text still fails with the shown-text message.